When the AP link flow fails or times out, its fragments reach the shared container through a raw integer id, 2131165327, instead of a named resource reference. The number gives no hint of which container it means. It also breaks silently whenever the generated resource ids shift, sending the failure screen to the wrong view or to none. Every switch in the flow should refer to its container by a named resource.

When the scan timer in ScanTimeoutTimer finishes, onFinish checks that the fragment is still alive and then replaces it with a LinkFailedFragment tagged "P14Fragment". The container is passed as the literal 2131165327. The same number appears across the sibling helpers: NetworkErrorConsumer, DeviceBindCallback, DeviceApConfigTask, UserDeviceCallback, ConnectStepClickListener, BindNextClickListener and NetworkCheckRunnable. WifiGuideFragment does the same with hardcoded drawable and string ids. A literal like this is only correct while the generated R values happen to match, and nothing ties it to the layout.

I'll swap the literal for R.id.p_content and import com.dalrerel.suporairclear.R. That's simpler than adding a local constant, since each copy of the literal would drift on its own. I still need to confirm that p_content is the id the activity layout really declares for this container. Behaviour should stay exactly the same: the same alive check, tag and flags. A test should let the timer expire and check that LinkFailedFragment ends up in the p_content container.